In the alarm notifier, the local cursor that holds the alarm's base record is named `hour`, which misdescribes it: it holds the whole alarm row, not an hour value. Rename it so the code that reads the alarm time is easier to follow. Behaviour must not change.

Right now, after reading alarmId, description and day from nextAlarm, the code queries database.getAlarmByIdWithoutWeather(alarmId) into a cursor called `hour`. It moves to the first row, reads alarmTime with getLong at the index nextAlarm reports for "time", and closes it. The name `hour` suggests a single hour value rather than the alarm row it is. I'm renaming it to `baseAlarm` and updating the comment that names it. The comment notes the index comes from nextAlarm while the value comes from the other cursor.

I'm not touching that mixed-cursor index lookup here. It still relies on both cursors keeping "time" at the same column position, and that deserves its own look. The rename is purely local, so nothing else refers to the variable. Any test only needs to confirm alarmTime is still read as before.